The add-on's pick-up bots read a list of items lying on the ground, but nothing ever fills that list. Items a monster drops never show up, and a request to take an item leaves no trace in it. The list should receive every dropped item the server reports and lose an entry once the item is taken or gone. We also need the tests to cover this, and to confirm that names typed into the watch list survive a restart of the game. Without this the pick-up bots do nothing, and the watch list could quietly stop persisting without anyone noticing.

Today the message switch in Controller handles move and stats messages, among others, but has no case for message 23 or 25. BattleCanvas.items is the list the pick-up bots read, and it stays empty. I'll add two cases. For 23, I read a byte count and then, for each entry, create an ItemStack with the ground id kept in altId and the item id in itemId. Two shorts in between get skipped, and the quantity comes last. For 25, I read one short and remove every entry whose altId matches it. I walk the list backwards so that removing an element doesn't skip the next one. I keep the ground id in altId rather than adding a new type, because the bots already read ItemStack entries and need itemId for their request.

Then the tests. waitUntil currently loops until the check passes or ten seconds go by, and afterwards asserts check.done() one more time. That final re-check can fail even though the condition was met. A sum of monster hit points can rise again when a monster respawns, and a list entry could come back. So I'll have waitUntil return as soon as it sees the condition once, and call fail() only when time runs out.

The drop test targets a monster in attack mode (chooseMode(1)). It waits in ten-second steps, up to three times, until the ground list has something in it, then switches to mode 3 and asserts the list is non-empty. Next it sends the bots' take request through PacketSender.sendShortIntByteCommand with the entry's itemId. That call takes the id as a short, then an int zero and a byte zero. The test then waits for that exact entry object to leave the list. Checking containment of the entry, rather than the list's size, pins down the 25 handling and not just some change in size. It does depend on the server answering with message 25 for the right ground id. I should probably check that the request really sends -23 the way the bots do.

The watch-list test builds CommandAction(1) by reflection and executes it. It checks that the input box becomes the overlay, types "watcher" into it, presses FIRE, and waits until savedNames[0] holds the name. After that it relaunches the emulator with the record stores kept, goes back into the game, and asserts the name was read back. Whether relaunching really reloads the classes fresh still needs a look in Emulator.launch.